When two tables share a name, renaming one of them from the table names screen changes the wrong entry: the first table with that name gets the new name instead of the one the user tapped. The tapped table should be the one renamed, whatever the other tables are called.

In the OK handler of the rename dialog, the code looks up the slot to overwrite with `tableList!!.indexOf(itemToEdit)`. `indexOf` returns the first element equal to the tapped text. So with duplicate names, the earliest duplicate is overwritten, and the entry at `position` keeps its old name. The handler already receives `position`, which it passes to `scrollMyListViewToBottom`. That position is the real identity of the row the user chose, so I write to `tableList!![position]` directly. Searching by value cannot tell duplicates apart.

The trimming of spaces and control characters at both ends stays as it is, and so do the Gson serialisation, the `commit` and `syncTables`. A test should fill the list with two equal names, rename the second, and check that only index 1 changes. It should also check that a rename with a unique name still lands on the correct row.